Removing a driver from the blacklist sometimes deletes the wrong row. The server accepts the removal, but the local list then drops a different driver, or fails on a stale index. The list should lose exactly the driver that was removed on the server.

Right now removeBlack sends the request and, when the response's returnCode is "0", calls mList.remove(position), with position captured when the swipe action was set up. The callback is asynchronous, so by the time it runs the list can have shifted. Another removal may have finished first, or the data may have been reloaded. The captured index then points at some other driver, or past the end of the list, and the local list drifts from the server even though the comment says it should stay in step.

I'll stop trusting the index and look the entry up by driverId inside the callback. I walk mList, remove the first element whose driverId matches using TextUtils.equals so nulls don't throw, and break. driverId has to become final so the inner callback can capture it. If no match is found, nothing is removed, which also covers a repeated tap or a list that was refreshed. The position parameter stays in the signature even though this path no longer uses it for removal. A test should fire two removals and complete them out of order, then check that exactly those two drivers are gone.